The lambdas that supply shared view model stores, factories and creation extras to the profile fragments are typed against an opaque fragment class and call helper methods whose names say nothing. Readers have to guess that these resolve activity-scoped state. They should read plainly as standard Fragment calls to the host activity.

Right now GpxSimulatedProfileStoreSupplier holds its fragment as androidx.fragment.app.p_2, and invoke() returns fragment.a0().j(). I read that chain as the host activity's default view model creation extras. The sibling suppliers do the same job for ProfileFragment, SimulatedIpsDeviceDetailFragment and RequireActivityProvider. The factory and store suppliers go through ViewModelFactoryHelper, b_2.b or FragmentUtilsKt.requireViewModelStore, passing strings like "requireActivity().viewModelStore". What these calls mean is unclear unless you trace them.

I'm retyping the field as Fragment and returning requireActivity().getDefaultViewModelCreationExtras(). That keeps the per-call, uncached behaviour while making the activity scope explicit. It also fails the same way when the fragment isn't attached. I want the whole set converted together, including the class-level comments that still mention a0().j() and the helper imports that become unused. A test should check that the supplied extras, store and factory come from the host activity, not the fragment.